The Java code-sync element synchronizers no longer agree on a common vocabulary. The shared base class now expects subclasses to override a feature-writing hook under one uniform name. The helper that makes sure a referenced UML type exists before it is written into the AST has also been renamed. The operation synchronizer still uses the old hook name, the old type-resolution entry point and the old constructor argument type, so it no longer compiles or plugs into the shared pipeline. It needs to be brought in line so operations sync again like fields, generalizations and realizations.

The operation synchronizer in this file writes a UML Operation into a JDT MethodDeclaration. Its constructor takes an AstNodeProvider over MethodDeclaration. Its override is named applyFeature and switches on the feature ID. For the operation type (case 43) and for each parameter's type that the loop does not skip, it first calls syncHelper.helper.typeBuilder.resolveType and then builds the AST type. Anything it does not handle falls through to super.applyFeature. The sibling synchronizers have moved on: the abstract Java sync, GeneralizationSync, InterfaceRealizationSync2 and the new field-oriented AnnotationSync all override setFeatureValue. The field one reaches the type step through helper.typeSynchronizer.syncType, and the constructors now take an AnnotationSync3 over the AST node type. Left as it is, this class overrides a hook that is probably gone from the base. At best it would silently stop being called.

The fix is a rename, not new behaviour. I change the constructor parameter to AnnotationSync3<MethodDeclaration> and rename the override and its super call to setFeatureValue. Both resolveType calls become typeSynchronizer.syncType on the same helper chain, and I import TypeSynchronizer alongside the other codesync imports. I keep the switch body as it is: the name case, the constructor-flag logic around the return type, the parameter loop and the null-element guard stay. Only the names and the entry point move. I am not adding a compatibility shim under the old name, because every other synchronizer has already moved over.

I still need to check that syncHelper.helper really exposes a typeSynchronizer field, and that callers constructing OperationSync now pass an AnnotationSync3. A test should sync an operation with a return type and typed parameters. It should check that the method name, return type and parameter types land in the MethodDeclaration, and that a null return type is still handled as before.